The home screen has no way to load a named list of shops, such as the "doublecashback" offers, so those offers cannot appear there. The app also never tells users about the app-download reward. When that reward is open to a user, the home screen should offer it on first launch, using the server's own message as the text. The user should be able to activate it from that offer. A failed or unexpected reply must not crash the app. A failed load should report a clear failure state to the screen instead of showing an empty list.

ApiService already wraps calls through a shared send helper, with keyHeader() and authHeaders(...) building the request headers. Each method ends with a wrapped ParseCallback that turns the raw JSON string into something the caller can use. What it lacks is a call to the shops list endpoint (ApiEndpoints.shopsStoresListUrl) that selects one list by name, and any call to the app-download reward endpoint (ApiEndpoints.userAppDownloadRewardUrl). Because of that, HomeActivity has nothing to ask when it starts. I am adding two methods in the same style, not putting raw requests in the activity, so parsing and error handling stay in one place.

For the list I am writing getByIdentifierName(callback, identifier). It sends a GET with the key header plus an "identifiername" header, and it always returns an ItemList<DealInfo> whose header is the outcome. A "Success" status fills the list from the "data" array through DealInfo.fromJson and sets SUCCESS. "Failure" sets FAILURE and copies the server's "message" into both title and subtitle, so the screen can show it. Any other status sets SOME_THING_WENT_WRONG. So does any exception, including missing fields or a response that is not JSON, and the exception is logged. The callback fires exactly once on every path. Callers never receive null and never have to catch anything. The status check ignores case, because the server's casing is not something I want to depend on.

The reward call is checkRewardPopup(callback, action). It is a POST carrying "userid" from AppState.selectedIndex and "action", which is "check" to ask whether the reward is open and "add" to activate it. The auth headers come from AppState.pendingRoute. The result is deliberately a plain string: the server's message when the status is Success, and an empty string otherwise or on any parse error. The message text is what the popup displays, and an empty string is easy for the caller to test against.

On the caller side, HomeActivity's onCreate shows the welcome fragment and runs the reward check only when savedInstanceState is null, so a rotation does not ask again or stack popups. Its callback skips the dialog when the activity is finishing or the result is empty. Otherwise it builds a TextPair from the message and the REWARD_POPUP_TITLE string and opens RewardPopupDialog. The dialog's "add" path and the home fragment's use of the identifier lookup still need a check to confirm they use these methods as intended.

Tests should pin down the parsing contract. For the list: a Success payload yields SUCCESS with one DealInfo per array element. A Failure payload yields FAILURE with title and subtitle equal to the message. An unknown status, and separately malformed JSON, each yield SOME_THING_WENT_WRONG. For the reward call: Success delivers the message, while a non-Success status or invalid JSON delivers an empty string. In every case the callback is invoked exactly once.